The request executor in the gaea exec package is internal and tied to another module's remote API and response types, so the library cannot offer it as its own public entry point. Its collaborators are fixed concrete classes, so nothing can be swapped or faked. Every exception becomes a hard-coded 503 "Network is unreachable" error, whatever the cause. A cached result looks exactly like a fresh network success. I want a public executor built on the library's own contracts and entity types, with pluggable collaborators and exception mapping, and with cache hits that callers can tell apart from network results.

Right now `ExecutorImpl` is an internal class implementing `SerializedRemoteApi`, and it returns `RemoteWrapResponse` and `ErrorResponse` from the welbetec ext entity package. Its three `lateinit` fields are typed as the concrete `RemoteRepositoryImpl`, `ResponseHandlerImpl` and `CacheHandlerImpl`. In `fetchSerialized`, any exception from the request or its handling is caught, and it switches to `Dispatchers.Main` to build a fixed `Error` with code 503 and the message "Network is unreachable". A cached body that decodes (with `ignoreUnknownKeys`) comes back as a plain `Success`, so a stale cache hit cannot be told from a fresh fetch. If decoding fails, it still falls back to the network.

The cause is that the executor was written against another module's contract rather than the library's own. I am turning the collaborators (`RemoteRepositoryImpl`, `ResponseHandlerImpl`, `CacheHandlerImpl`) into implementations of gaea exec interfaces. So the executor should implement the matching executor interface and return the library's `WrapResponse`. Its fields should be typed by interface so a host app or a test can inject anything. I am not keeping the concrete field types and only making the class public, because that would still force every user onto these exact implementations. For exceptions I am adding a separate exception-handler collaborator instead of parameterising the 503 code and message. The right mapping depends on the exception, for example timeout versus parse failure, and only the caller knows it. Cache decodes return a dedicated cache-success variant, and network successes stay `Success`.

I also want a cache-free `run(call)` that just feeds `remoteRepository.provider(call)` into `responseHandler.handle`. I mark it deprecated at `HIDDEN` level so existing compiled callers keep linking while new source code is steered to the caching overload. Its deprecation message mentions a `Class<T>` parameter, while the caching overload takes a `DeserializationStrategy`, so that text probably needs a look.

Edge cases follow from this. The exception handler is now called inside the `Dispatchers.IO` block, not on Main, so whatever it builds must not depend on the main thread. Whatever wires these objects must now also set `httpExceptionHandler`. If it does not, the first failure throws an uninitialized-property error instead of returning an error result. Callers that exhaustively match on the result type must handle the new cache variant. The gauge selector callbacks still match on `RemoteWrapResponse` from the ext package, so they are a separate path. The other implementations change alongside: `ResponseHandlerImpl` calls its converter and business handler through the new interfaces, `RemoteRepositoryImpl` bounds `T` by `SuperResponse`, and `CacheHandlerImpl` gains `handle(call, expired)`.

Tests should cover four cases. A call whose execution throws must return exactly what the injected exception handler returns, not a fixed 503. A decodable cached body, including one with extra unknown fields, must come back as the cache-success variant. An undecodable or missing cached body must fall through to the network and yield the response handler's result. The hidden `run(call)` must never touch the cache handler.